On the password screen, the click listeners for the control icon and the submit button have generic names, unlike the screen's back-button listener. They are easy to confuse with other screens' handlers and may clash with them. Each listener should clearly belong to the password screen, and clicks should behave exactly as before.

Right now the password binding finds the `R.id.control` view, casts it into `target.controlView` and attaches a `ControlClickListener(this, target)`. It attaches a `SubmitClickListener(this, target)` to `R.id.submit`. The back view already gets a `PasswordBackClickListener`, so this screen follows two naming schemes. Other bindings also wire submit buttons, so a bare `SubmitClickListener` is ambiguous and probably at risk of colliding with another screen's listener.

I could leave the generic classes and rely on packages to keep them apart. I prefer the screen prefix that the back listener already uses, so I'm renaming them to `PasswordControlClickListener` and `PasswordSubmitClickListener`. The `(this, target)` arguments and the `viewControl`/`viewSubmit` references stay the same, so unbinding should be unaffected.

The classes themselves still need to be renamed wherever they are declared, and I need to check that nothing else refers to the old names. A test should confirm that tapping control still reaches `onControlClick` and tapping submit still reaches `onSubmitClick`.